Both team list adapters look up the invite-mode text for every row on each bind and store it in one shared field. Nothing reliable can use that value, since the last bound row overwrites it. Binding should skip this wasted per-row work.

In MyTeamNewAdapter, onBindViewHolder resolves a display string for each row on every bind. It calls TeamDataCache.getBeInvitedModeString on the team's getTeamInviteMode() and fetches it through mContext.getResources(), then writes the result to the adapter-wide isTeamInviteMode field. MyTeamInfoAdapter does the same. Because one field serves every row and RecyclerView binds rows in any order, the field holds whatever row was bound last. Any reader would get the wrong team's value, and the lookup costs a resource fetch on every scroll. I'm removing the field and the lookup from both adapters instead of turning the field into a per-holder value, because I don't believe anything needs a cached copy.

Before that, I still need to check every place in both classes that reads isTeamInviteMode, especially click handlers. MyTeamInfoAdapter's comment says the team data screen receives this value as a string extra. If a launch path still needs it, it should resolve the text from mDatas.get(position) when the click happens, not from a field set during binding. That comment may also need updating. A test should check two things: scrolling and binding still show the names and avatars, and opening a team's data screen from either list carries that team's own invite mode, not the mode of the last row bound.